The fragment code is full of casts the compiler no longer needs. Examples are casts on findViewById results, on values read back from the cache through Cacher's getSerializable, and on clone() copies of skill profiles. The IDE and lint flag each one as redundant, so the warnings list is noisy and real problems are hard to spot. I'd like these unnecessary casts and explicit type arguments gone across the fragments, including the skills list screen. Behaviour must not change. Casts that are still needed for a method call to compile must stay.

Right now the skills fragment casts almost every view lookup in onViewCreated. mFeatureMe is cast to TextView, mSearch to EditTextBackEvent, mText to TextView and mRecycler to RecyclerView. It also casts the texttitle view to TextView just to call setVisibility(View.GONE). In the two paging callbacks it casts each clone() of a skill back to ResponseJobWithCategoryIdProfile before adding it to listclone. In the no-results click handler it casts the cached "mytalents" entry to ResponseJobs. On the API level the project compiles against, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. Each one produces a redundant-cast warning.

The fix is to drop a cast wherever the target type already drives inference. Where there is no target, the cast has to stay. A chained call like ((TextView) view.findViewById(R.id.texttitle)).setTextColor(...) needs the cast, because setTextColor exists only on TextView and a bare generic call gives the compiler nothing to infer from. So the setTextColor line in the category branch keeps its cast. The GONE line can lose its cast because setVisibility is a View method. I could instead bind the title to a local TextView to get rid of every cast. That would reshape code for no gain, so I'm only removing casts that are purely redundant.

Two removals depend on signatures elsewhere. Dropping the cast on clone() only compiles if ResponseJobWithCategoryIdProfile.clone() is declared to return that same type, not Object. That needs a look, and the override may need its return type changed. Dropping the cast on Cacher.get().getSerializable(...) only compiles if that method is generic in its return type. The same applies to the categories fragment, which assigns the cached value to a ResponseCategories field. The map fragment passes an explicit type argument to Jobify.requestMap, and dropping it cannot rely on the RequestListener passed to setListener to supply the type, because a receiver in a chained call gets no target type. I need to confirm inference resolves there and does not fall back to a raw or Object type. The rest is mechanical: the same findViewById cleanup in the search, toggle adapter, chat, category, map, verify and migration fragments.

For edge cases, findViewById can return null, but a cast never guarded against that, so nothing changes. A wrong view type used to fail at the explicit cast. Now it fails at the implicit checkcast the compiler inserts at the assignment, so it still throws ClassCastException, just with a slightly different stack trace. The cached ResponseJobs can still be null when the cache is empty, and items.getSkills() dereferences it exactly as before. That behaviour is out of scope here.

There is no new behaviour to test. The check that matters is that the project compiles and lint reports no redundant-cast warnings in these files. A smoke run of the skills list should also pass: cloned items populate the adapter, search mode hides the title and map button, and tapping the no-results image still reads the cached talents.